The Nend interstitial video worker, MovieInter_6009, keeps its state in single-letter fields. The worker's own data object, the API key, the ad spot id, the Nend video object, its listener and the "currently showing" flag are all named like m, n, o, q, r and p. Every line that touches them leans on comments to say what they mean, and a few comments even have to mention "p" by name. Reading or changing the load, show and close logic is harder than it should be. The same cleanup is happening in the Nend rewarded worker. The fields should carry names that describe them, and behaviour must stay the same.

Today initWorker reads "api_key" into n and "adspot_id" into o, and resets p to false. Only when both values are non-empty does it build a NendAdInterstitialVideo into q. It parses o as an int and sets the mediation name. It creates the listener r once, if it is still null, and attaches it. Any exception is swallowed, so q stays null and the only trace is the "init is failed" debug line. preload, isPrepared, play and destroy all guard on q. isPrepared also requires !p, so it is not prepared while an ad is on screen. The listener toggles p: onStarted fires its notifications only while p is false and then sets it true, while onClosed and onFailedToPlay clear it.

Nothing here is wrong in behaviour. The problem is legibility. The fields need "// api key" and "// ad spot id" comments just to be readable. Comments like "After close, p is cleared" explain the variable name instead of the logic. The rewarded worker has the same shape and is getting the same treatment, so I want the two to line up. My names are movieData, apiKey, adSpotId, interstitialVideo, videoListener and showing. The rewarded side uses rewardedVideo and rewardedListener, which fits its types.

I'm renaming only fields this class declares itself. The inherited members a, b, c, d and j, and the notification methods a(...), b(...), c(...) and d(...), belong to AdnetworkWorker, and renaming them would reach every worker. That is a different and much larger job. So things like c.getString, j.debug and a(MovieInter_6009.this, movieData) stay as they are.

Two of the renamed fields are not private. movieData is static final with package visibility, and showing is package-private. Other classes in the package might read MovieInter_6009.m or the p flag directly. Before settling the rename I need to search the project for such references and update them with this change. The private fields have no such risk. The comment on showing, "true while an ad is being shown", stays. The "api key" and "ad spot id" comments become redundant and can go. Comments that said "p" get reworded to say "the showing flag" or the new field name. A couple get rewrapped because they grow longer.

Edge cases are kept exactly as they are. A blank key or spot id still skips construction. A non-numeric adspot_id still hits the empty catch and leaves interstitialVideo null. The failure log still prints both values, now read from apiKey and adSpotId. The listener is still reused when initWorker runs again. The guard in onStarted still keys on the same flag, so a repeated onStarted fires nothing. preload still skips loadAd when an ad is already loaded, and play still does nothing when isPrepared is false. I won't fix or restructure any of this here. Mixing behaviour changes into a rename would make it much harder to review.

For tests, the value is in confirming nothing moved. isPrepared should be false when init failed, for an empty key or a non-numeric spot id. After onStarted it should be false even with a loaded ad, and true again after onClosed or onFailedToPlay. A second onStarted should not repeat the start notifications, and getMovieData should return the same static instance as before. If no such tests exist yet, adding them now guards the rename and the matching rewarded-worker change.